The detail screens call the shared utility helpers under several different names for the same job. Plain toasts go through showTip or showText. The dp-to-pixel conversion appears as dp2px in some places and dip2px in others. The monitor detail screen still uses the old toast and dp names. That makes the helper API harder to learn and to keep stable, and it stops the old aliases from being retired. The monitor detail screen should use the single agreed toast call and the single agreed dp-to-pixel call, the same ones its sibling device screens use. Behaviour and appearance should stay the same.

Today the monitor detail activity shows simple messages with ToastUtils.showTip for resource ids. That covers the kicked-out notice, the 15002 branch of the reboot result handling and the two other places that report the same string, plus the WeChat-not-installed case. The two empty-input checks in the name and remark edit dialogs use ToastUtils.showText(getString(...)). The upgrade description dialog and the two centered confirmation dialogs size their side margins with ViewUtils.dp2px(mContext, 24f), and the upgrade dialog also uses 70f at the bottom. The success and error paths already use showSuccess and showError, and those stay as they are.

This is a naming problem, not a behaviour problem. The shared utilities are being consolidated onto one name per operation. For toasts that name is showToast, with overloads for a resource id and for a String. For dp conversion it is dpToPx, which replaces both dp2px and dip2px. The sibling screens are moving the same way. The bridge detail, gateway and micro detail activities switch to showToast and dpToPx in the same pass. Some of them also pick up baseAnim, hideKeyboard, dismissLoading and setContentBackgroundResource. This file has no animator, keyboard or loading-dialog close calls that need renaming, so here it comes down to toasts and dp conversion.

I considered keeping the old names as deprecated wrappers and leaving call sites alone. That would leave the codebase with two spellings indefinitely, which is the whole complaint. Since every caller is being touched anyway, I'd rather change the call sites directly so the old aliases can be dropped later. I'm also not adding a Kotlin extension such as Int.dp, because that would introduce a third convention rather than settle on one.

The points I need to check are mostly about signatures. showToast has to accept both an Int resource id and a String. The resource-id call sites pass raw integer ids, and the edit dialogs pass getString(...) results. If only one overload exists, the String calls would break or bind to the wrong overload. I should confirm in ToastUtils that both forms exist and that they show the same short plain toast that showTip and showText showed. I want no icon and no different duration, since the message text should look unchanged. For dpToPx, the call sites put the result straight into setMargin, which takes ints, so it has to return an Int just as dp2px did. I should also check that it rounds the same way; otherwise a 24dp margin could move by a pixel on some densities.

Beyond this activity, every other caller of showTip, showText, dp2px and dip2px across the project has to move too, or the old names must stay until they do. A project-wide search for each name, before any of them is deleted, will tell me which. The other renamed helpers in the sibling screens need the same sweep. The integer resource ids here are left alone; only the method names change.

For testing, there is little logic to pin down. A compile of the whole project is the first guard against a missed caller. Beyond that, a unit test on the utility layer should check two things. First, dpToPx returns the same value the old conversion produced for 24f and 70f at a few densities. Second, showToast with a resource id and with the equivalent string produces the same toast text. A quick manual pass over the upgrade dialog and the rename dialog's empty-name error should confirm that margins and messages look as before.